The binding for the main session layout does not expose many views that the screen now needs to drive from code. Among them are the session timer texts, the favorite, play, close and mail icons, the rating bar, the banner frame, the info rows and the dividers. Right now, reaching them means looking views up by hand. Also, the Vimeo web-view progress indicator is typed only as a plain View, so callers cannot treat it as a progress bar without casting. The binding should expose all of these views directly, each with the type the screen needs.

Today MainLayoutBindingImpl maps 62 slots. Slot 0 is the root, and slots 1 to 61 are registered in sViewsWithIds and passed in that order to the MainLayoutBinding constructor. The last entry is imgSessionBanner at 61, and mapBindings is called with a count of 62. The views the session screen now wants are not in the map at all, so the binding has no fields for them: the timer heading, the session timer and upcoming-session timer, the favorite icon, the rating bar, the play icon and the rest of the rows and frames. Separately, slot 31 is cast to View and stored in webviewProgressVimeo, which hides that it is a progress indicator, unlike its sibling webviewProgress at slot 28, which is already a ProgressBar.

I'll keep the existing slots 1 to 61 as they are and append the new ids from 62 to 85: bannerFrame first and mailIcon last. Appending, rather than inserting them where they might sit in the view tree, leaves every existing index and constructor position untouched, so I only have to reason about the tail. Because there are now 86 slots, the count passed to mapBindings has to become 86, and the class comment has to say slots 1 to 85. If the count stays at 62, the new ids would have no room in the bindings array, so it has to change together with the map.

An alternative is to leave the binding alone and let callers use findViewById on the root. That defeats the reason the binding exists, and it spreads id lookups and casts across the screen code. Another shortcut is to declare every new slot as plain View, as many of the existing ones are. I'm only doing that where callers don't need more. The three timer slots become TextView so text can be set. favoriteIcon becomes ImageView, ratingBar a RatingBar, and playIcon a CustomThemeImageView for its theming. That brings in imports for RatingBar and CustomThemeImageView. Slot 31 becomes a ProgressBar, matching the narrowed webviewProgressVimeo field in MainLayoutBinding.

The abstract MainLayoutBinding has to change in step. It needs the 24 new public final fields and a constructor that takes them in exactly the order the impl passes bindings 62 to 85. A mismatch in order would silently swap views, or fail on a cast. The casts themselves are the main risk. If the layout's actual view for ratingBar, playIcon, favoriteIcon, the timers or webviewProgressVimeo is not of the declared type, inflation throws ClassCastException. I still need to look at the layout XML and confirm each id exists there with a compatible widget class.

This binding's root is a group inside a parent layout, not a whole layout. That means an id that lives outside this group simply won't be found: mapBindings leaves the slot null, and so the field is null. Code using the new fields should probably be checked for that, especially for views that may only exist in some layout variants. mDirtyFlags and the rebind behaviour stay as they are, because no variables are added.

A test should inflate the real layout through DataBinderMapperImpl and check several things. Every new field should be non-null where the layout defines it, and each should be an instance of its declared type. webviewProgressVimeo should now be a ProgressBar. A spot check should also confirm that a few existing fields, such as imgSessionBanner and wvVideoVimeo, still point at the same views as before, so that appending slots has not shifted any indices.